On the splash screen, tapping a banner whose link opens no screen leaves the app stuck on the splash. One example is the energy shop banner, which asks a logged-out visitor to log in. The splash should still go on to the main screen in that case, so the user is not left waiting on a frozen splash.

In the banner's onClick, isGoDetail is set to true straight away, before checking whether buildLinkRoute returns a route. The navigation check requires isFinishLogin, isClickFinish and !isGoDetail, and only onActivityResult with request code 1 clears the flag. When buildLinkRoute returns null, nothing is started, no result ever comes back, and isGoDetail stays true, so the app never moves on to MainActivity. The fix is to set the flag only inside the non-null branch, just before navigation(SplashActivity.this, 1). I prefer this to clearing the flag in an else branch, because it keeps the flag's meaning exact: it is set only when a screen was actually launched for result. The comment above the check should now say "a banner click that opens a screen". buildLinkRoute is still called twice, so it has to keep returning an equivalent result each time.

A test should set up a returning visitor: a stored banner with action type "92", an access token, is_play set, and the agreement accepted. It should tap show_detail and then assert that the next started activity is MainActivity.